The account manager's accessor for the current account key is called getCurrentKey2. The trailing "2" suggests a duplicate or temporary method. It should simply be getCurrentKey, matching the user object's method it delegates to, so callers and tests read clearly.

Right now AccountManager.getCurrentKey2(Context) only forwards to getInstance().getUser().getCurrentKey(c). The numbered suffix is unclear and doesn't match the user-level name. I'm renaming it to getCurrentKey and keeping the body and signature as they are, so behaviour stays the same. I could have added a getCurrentKey alongside the old method and kept getCurrentKey2 for a while. That would leave two names for one thing, and the callers I know of are few, so a plain rename is cleaner.

Every caller has to move with it. FundLoginActivity uses the key to decide whether to start the gesture-pattern setup, and AccountNamesTest asserts the key after setCurrentKey. I should search the project for any other getCurrentKey2 references before building. The test should still pin down that after setting "acct1" on the user, the manager's getCurrentKey returns "acct1".